The hearing-modes screen is described as a sheet, but it is built as a plain fragment. It cannot be shown as a dialog over the panel. Tapping the panel's hearing-modes tile should open it as a bottom sheet. A mode picked there should switch the connected headset's noise-control mode.

HearingModesFragment extends a plain androidx Fragment. Its own doc comment calls it "the hearing-modes sheet", and it draws the noise-control modes plus the gain slider through a ComposeView. A plain Fragment has no dialog, so nothing can show it as a sheet over the panel. Checking for a showing dialog after the tile is launched cannot succeed either. The smallest fix is to have it extend Material's BottomSheetDialogFragment instead of Fragment. The ComposeView body and the viewModels() delegate should keep working unchanged, because a DialogFragment is still a Fragment. Writing a custom dialog wrapper or hosting the sheet in a separate activity would duplicate what the Material class already provides.

The panel's launch path probably needs a look next. It should call show with the feature id as the tag rather than add or replace the fragment, or the dialog will never appear. A Robolectric test should pin two things down. First, launching FeatureId.HEARING_MODES on a model-4 stand-in headset leaves a HearingModesFragment under that tag whose dialog is showing. Second, tapping the ANC entry sets the headset's voice mode to MODE_ANC.